Several unrelated types in the codebase share the name SimulationMgr, and none of them has anything to do with simulation. In the order-default link code the name refers to the configuration plugin interface that builds each link's page and holds the editor model. The misleading, duplicated name makes the link code hard to read and easy to confuse with the other same-named classes. That interface should carry a name that says what it is, and behaviour should stay unchanged.

OrderDefaultLink keeps a transient field m_configPlugin typed as feature.configure.plugins.custom.SimulationMgr. It exposes the field through getConfigPlugin, setConfigPlugin and resolveConfigPlugin, and the panel-building method calls resolveConfigPlugin().buildPanel(this). The interface's own comment calls it the configuration plugin behind a tree of order-default links, and PresetConfigPlugin implements it. The name SimulationMgr is also used for an OS-detection utility, a chart timeline segment and an underlying-price Runnable. So the name conveys nothing here and collides with classes that mean something else. I rename the interface to LinkConfigPlugin, matching its role and the existing PresetConfigPlugin naming. I don't wrap it or add an alias, because a second name would keep the confusion alive.

In this class I only change the import, the field type and the signatures of the three accessors. The field is transient, so serialized OrderDefaultLink data is unaffected. The resolve logic, the null check on m_configPlugin and the buildPanel call stay as they are. The other same-named classes get their own descriptive names in the same sweep: OsUtils, TimelineSegment and UnderlyingPriceTask. I still need to search for every remaining import or use of the old configure-package name, including any other callers of setConfigPlugin, since everything breaks at compile time until they're updated. Testing here is mostly a clean compile. A small check should confirm that a link with a plugin set through setConfigPlugin returns that same plugin from resolveConfigPlugin and builds its panel.